In app settings, the stored "notification blocked" flag comes out inverted: when the server reports other notifications as on, the app records them as blocked, and vice versa. Also, the location switch stops reacting to user toggles after the screen sets up. Both should behave correctly.

When the notification settings response arrives, the code checks notificationSwitch against getOther_notification() equal to "1". That part is right. Then it writes is_notification_blocked as true in that same branch and false otherwise, which is backwards. A value of "1" means notifications are on, so "blocked" must be false there and true in the else branch. Anything that reads this preference to decide whether to show notifications probably gets the wrong answer today. The fix is to swap the two values and leave the switch logic alone.

In the setup routine, the night mode switch is set and restoreLocationSwitch() runs. The comment says the notification switch gets the shared listener once its answer arrives, and that the tagging switch has it from the start. Nothing shown gives locationSwitch that listener, which is probably why its toggles are ignored. I'll attach the activity as its listener right after restoreLocationSwitch(). That way, restoring its saved state doesn't trigger the change handler. The notification switch follows the same pattern.

Tests should check two things:
- A response of "1" stores is_notification_blocked as false, and any other value stores true.
- Toggling the location switch after setup reaches onCheckedChanged, while the restore step alone does not.